Tapping the feedback icon on the notification screen is meant to open a mail to support with a screenshot of that screen attached. Today the draft opens without the picture: the mailto form drops the attachment, and a plain file link could not be read by the mail app anyway. Users should get a support mail with the screenshot attached. If the screenshot cannot be saved, they should be told, not sent a missing file.

CommonClass builds the feedback share with ACTION_SENDTO and a mailto: data Uri. That form carries no attachment, so the screenshot Uri probably never reaches the mail app. saveBitmap also swallows the IOException and returns Uri.fromFile regardless, so a missing or partial file can be attached, and a file:// Uri is probably not readable by another app anyway. I'll switch both feedback paths to ACTION_SEND with image/jpeg, put the address in EXTRA_EMAIL, and keep the subject and phone-details text. saveBitmap will rethrow as IllegalStateException, which the caller's catch can report to the user. It will return a FileProvider content Uri under the "com.syrolia.itranscript360.provider" authority. That provider and its paths config still need to be declared in the manifest and resources. While here I'll fix the dismiss check, which uses || where it means &&.

The test on the notification screen should click imgv_feedback and read the next started activity. The wrapped EXTRA_INTENT needs to carry ACTION_SEND and "support@feedback.example" as the first EXTRA_EMAIL entry. The EXTRA_STREAM Uri must open through the content resolver and yield at least one byte. The test must first create the Pictures directory under external storage so saving can succeed.